The moment feed adapter is hard to read and maintain because it calls the styled text view, Picasso and the simul model through one-letter methods such as i(), n(), m(), d(), h(), l() and a(). Their meaning is unclear and has to be guessed from the arguments. The zenvanex hint also goes through a loose top-level helper. The adapter should use the descriptive names that these APIs expose, so it reads clearly and works against the current text-view, image-loading and model APIs. Nothing visible in the feed should change.

Today, every branch of the adapter that shows feeling or post text follows one pattern. It sets the raw text, calls i(LinkHighlighter()) on the view, sets the content with setContentText, and then calls n(). In the expandable branches, n() is called again after each setContentText when the user toggles between fullText and displayText. Image loading works the same way. A Picasso request is built, and then m(...) and d(...) are called with the same placeholder drawable, followed by h(view). For the extra icon, the sequence is n(35dp, 35dp), l(), a(), h(view). The liked state is read as simul?.isSimul() == 1. After a tap within CLICK_INTERVAL of the previous one, when clickCount (counted since the last resetClickState, not only this burst) is >= 3, the code calls a top-level showZenvanexHint.

None of this is wrong in behaviour. The problem is that nobody can tell what a call does without already knowing what it maps to. The arguments make the meaning fairly clear. A one-argument call taking the LinkHighlighter registers a rich-text style. The no-argument call after setContentText re-applies styles. On the Picasso creator, the two drawable calls are placeholder and error, the call taking an ImageView is into, and the two-dimension call is resize. The two bare calls on the extra icon are probably onlyScaleDown and centerCrop. I want to confirm those two against the Picasso version in use, because swapping them would change how avatars are cropped. The same cleanup is needed in the other MomentAdapter. There the tag listener is an anonymous implementation of an unclearly named interface with a method a(). It should become OnTagContentClickListenter with onClick, and dp2px there takes a float.

I will keep this a strict one-for-one renaming. I could chain the Picasso calls, or pull the repeated setContentText-plus-apply pair into a helper. But either would mix a behavioural refactor into what should be a readability change, and make it harder to review. So the order of calls stays exactly as it is. The style is registered before content is set, styles are applied after every setContentText, and the placeholder and error are set before into.

Some details need care. The activity cover currently sets only the error drawable, with no placeholder, and that has to stay that way. Both fallback drawables on the other loads keep the same resource. Changing isSimul() to the property form isSimul relies on how the simul model declares that field. I still need to check that it is exposed as a property or getter that Kotlin reads this way, and that the comparison with 1 keeps the same type. That check covers all four places: feeling binding, post binding, and both partial-refresh paths.

The zenvanex call moves to EventTracker.showZenvanexEffect with the same context, zenvanex string and footer layout. I need to check that this method really shows the same effect, and that nothing else still imports the old helper. The import block changes accordingly.

A test should pin down the following. An item whose simul value is 1 shows moment_favorite_on and the favourite colour, and any other value does not. Long text that folds past three lines toggles between the truncated and full text, with the list_icon_up and list_icon_down icons swapping, and hashtags stay highlighted after each toggle. Image views show list_placeholder_thumbnail while loading and on failure. The activity cover falls back to list_placeholder_activity. Three rapid taps on the favourite control still trigger the zenvanex effect.